When a skin is loaded without a listener, the pending loading task is never cleared, whether the load succeeds or fails. That happens on every exit path: missing skin resource info, a missing skin file, a successful load, and each reflection failure. SkinManager then keeps treating a finished load as still in progress, which can block or confuse later skin loads. The loading-task state should always be reset once a load attempt finishes, whether or not a listener was supplied, so that load state tracks reality.

In the worker-thread loading method of SkinManager, each exit path follows the same pattern. If listener is non-null, it posts onSuccess or onFailed to SkinPackage.get().mainHandler and then calls SkinPackage.get().setLoadingTask(null). That reset sits inside the listener null check. So with a null listener the task reference is never cleared. That covers the "no skin resources info!" early return, the "skin file dose not exist!" early return, the success path after setSkin, and the four catch blocks for IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException.

The cause is scoping, not logic. Clearing the loading task is bookkeeping that belongs to the load, not to notifying a caller. The fix is to move the setLoadingTask(null) call outside each if (listener != null) block, so it runs on every path before the return or at the end of the try and catch. I could collapse this into a single finally block. But the early returns come before the try, and I don't want to restructure the method or the ordering relative to setSkin here. Moving the call out of the conditional in each place is the smallest change and keeps the current order: the callback is posted, then the task is cleared on the worker thread.

One ordering detail stays as it is. The callback is posted asynchronously while the reset happens right away, so a listener still sees the task already cleared, the same as today. Exceptions outside the four caught types still skip the reset, as they do now. Whatever reads the loading task, probably a guard against starting a second load, still needs a look to confirm it handles null correctly. I leave the log message text untouched.

A test should start a load with a null listener, once with a missing skin file and once with a valid one, and check that the loading task is null afterward. It should also check that a following load is not blocked. A load with a listener should still receive exactly one callback and leave the task cleared.